The process manager that builds the game launch command spells out java.util.List and java.util.ArrayList in full wherever it declares the classpath entries, the collected version JSONs, the command, the JVM arguments and the game arguments. The same goes for the return types of the JVM-argument and game-argument extraction helpers. This is noisy and inconsistent with ordinary Java style, and it makes the launch logic harder to read. Please switch these to the plain List and ArrayList names. Launch behaviour must not change.

Today the launch-building method in ProcessManager declares classpathEntries, allVersionJsons, command, jvmArgs and gameArgs with fully qualified java.util.List and java.util.ArrayList types. The private helpers extractJvmArgs and extractGameArgs do the same for their return types and their local args lists. The code works, but the qualification is pure noise. Nothing in these spots needs it unless the simple name List would clash with some other imported type.

My plan is to use the simple names List and ArrayList throughout these declarations and leave everything else alone. The order in which parentJson and versionJson are added stays the same. So does the ordering of command entries and the parent-then-current collection of game args. I'm not touching how the classpath is joined with path.separator either. Since the helper signatures get shorter, I'll re-indent their wrapped parameter lines so they line up under the opening parenthesis again. I don't want to widen this into a broader refactor, such as changing the helpers to return unmodifiable lists or using List.of. That could change mutability: callers pass these results to addAll on their own lists.

The real precondition is imports. I still need to check the top of the file. If java.util.List and java.util.ArrayList, or java.util.*, are already imported, nothing more is needed. If not, I have to add them. I also need to confirm that no other List type is imported, for example java.awt.List. Such an import is probably why anyone would have fully qualified these names in the first place, and it would make the short names ambiguous or wrong. I should also look for any remaining java.util.List usages elsewhere in the class, so that the file ends up consistent.

Behaviour is unchanged, so no new test logic is strictly required. The check is that the class compiles and that any existing tests around command construction still pass. If I want a test to pin things down, it should assert the full command list for a version with and without a parent JSON. It would cover the java path, the natives library path entry, the JVM args and the game args in that order, to guard against accidental reordering during the cleanup.